When the nine-item index fragment's view is destroyed, its static view fields still point at the old layout. The destroyed view hierarchy, and through it the context, then stays in memory. Those fields should be released when the view goes away. They must stay untouched if a newer instance has already replaced them.

Right now onDestroyView in this fragment only calls ButterKnife.unbind. That clears the instance fields bound by the binder. The static fields are a different matter: coordinatorLayout, appBarLayout, swipeToLoadLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal are never cleared. The existing comment says as much. Because they are static, they outlive the view and keep the whole dead hierarchy reachable. The ddq fragment gets the same treatment, while the category fragment clears its statics in onDestroy, checking the static activity against getActivity().

Nulling them unconditionally is wrong, because they are shared. A newer instance may already have inflated its own view and overwritten them, and blanking them would break that live view. So I compare the static appBarLayout with rootView.findViewById(R.id.app_bar_layout). If they match, the statics still belong to this view and I clear them all; otherwise I leave them alone. This assumes rootView is non-null and still holds that id at this point, which I should check. A test should recreate one instance and confirm the statics are null afterwards. A second test should create an instance, then a newer one, destroy the older, and confirm the newer one's fields survive.